On the fitting edit screen, picking a style whose reward dialog is dismissed without continuing still leaves that style recorded as the selected tool and selected style. Status changes are also rendered while the activity is stopped. A style should count as selected only once it actually applies, and status should render when the screen is visible.

In the style click handler, `selectedToolIndex = position` and `viewModel.selectedStyle = item` are set right after `runWithRewardCheck` returns. That happens whether the block ran at once or is still waiting on the reward dialog. If the user backs out of the dialog, the style never applies, but the index and the view model's selected style already point at it. Later success handling then highlights the wrong tool. The fix I'm going with is to move both assignments inside the block, before `applyStyle(item)`, so they happen only when the style is really being applied. The other option is to reset them on dismissal, but that needs a cancel path that I'd have to confirm `runWithRewardCheck` has. The `logFittingEvent` call stays where it is.

Separately, `uiState` is collected with `flowWithLifecycle` at `CREATED`, so `renderProcessState` runs while the activity is stopped. At `STARTED`, collection restarts on return. Since `uiState` is probably a StateFlow, the latest status still arrives then, and `distinctUntilChanged` holds back repeats within a collection. A test should check two things: a dismissed reward dialog leaves the earlier selection in place, and a status change made while stopped renders after the screen resumes.